The add/edit custom column sheet doesn't work end to end. A column added, edited or deleted there doesn't show up on the custom columns list until the screen is reopened. Applying a formula in the formula editor closes the whole sheet, and the formula is lost. The chosen field type and "applicable for" are not saved in the form the server stores. Validation failures, such as a missing column name, give the user no visible message. The sheet should save, edit and delete columns so the list refreshes right away, keep an applied formula, and say why a save is refused.

Right now the sheet gets its own `CustomColumnViewModel` through a plain `by viewModel()`. Whatever it adds, edits or deletes goes through an instance the list screen never observes. The parent's "ADD_EDIT_CUSTOM_COLUMN_REQUEST" listener does reload recommended fields and order state, but only when it is online. I want the sheet to share the list screen's view model, so I'll scope it to `requireParentFragment()`. That works because the list opens the sheet on its child fragment manager. Scoping it to the activity would also share state, but it would leak column state past the settings screen.

The save path builds a `ColumnCreateRequest` with camel-case fields. It maps "applicable for" to 1 or 0 and sends a null default and a null formula when those are empty. I'll replace it with an `AddCustomColumnRequest` that carries what the server keeps:
- `default_key` and `is_default` from the held column
- `applicable_for` as "service" or "product"
- `expression` only for formula columns, empty otherwise
- `document_types` as an empty list when no document type applies

"applicable for" gets a case-insensitive `startsWith("service")`, so "Services" still counts as a service and anything else is a product. Edit mode calls `editCustomColumn` and add mode calls `addCustomColumn`. The success message still follows the `IS_EDIT` argument, and I'll show it with `SwipeUtils.showToast`. Delete moves to a confirmation sheet. It sends the column as held, marked deleted, through `deleteCustomColumn`, then sends the parent the same result as a save.

The field type picker stores `it.selectedItems[0].id` and compares it against `fieldTypeLabels.a[ColumnType.FORMULA.format]`. The later checks compare `fieldType` with "formula" and with `fieldTypeLabels.a["Date"]`. So `fieldType` should hold the stored value that `fieldTypeLabels` maps the chosen label to, and the formula check should look up `fieldTypeLabels.a["Formula"]`. Otherwise formula columns never reveal the formula field and fail the formula-required check in unpredictable ways.

For the formula, the current code hangs a result listener on the editor dialog itself under `SwipeApplication.APPLY_KEY` and just dismisses the sheet. The editor posts its result on its own `parentFragmentManager`, which is the same manager this sheet shows it on. So I'll listen on `parentFragmentManager`, tied to `viewLifecycleOwner`, under the editor's key. The result is the stored form with `<<id>>` tokens. I'll keep that in `columnDetails.expression` and show it in the formula field by parsing it back to column names, so the sheet stays open. Both the editor's initial formula and the parsing read `expression` instead of `formula`.

Validation writes to `tvErrorMessageHeading`, and the form has no error line for it. I'll give `updateErrorMessage` a single message argument that shows a toast, and drop `clearErrorMessage`. The first failing check in the `when` still wins. Other fixes:
- The header and footer references move to `bottomSheetHeader` and `btnNegative`.
- `setSwipeEditTextIsEnabled(...)` calls become assignments to the `swipeEditTextIsEnabled` property.
- Inside the picker `apply` blocks, `requireContext()` is qualified with the sheet, so it resolves to the sheet and not the picker.
- `binding` loses `private` so a test can drive the form.
- In the parent, the offline branch becomes a toast instead of navigating to the network error screen, and the unrelated result listeners go.

A test should open the custom columns screen, add two columns through the sheet, reorder them, and check the server's held column list for names and order. An add with an empty name should be refused with a message and send nothing. It's also worth pinning down three things: a formula typed with column names is saved with `<<id>>` tokens, a non-formula column is saved with an empty expression, and the list reloads after each save without reopening the screen.